Authenticated HTTP requests made through the shared base task are unreliable. When the server answers 401 and the task tries to resend with credentials, it can crash if nobody is logged in or no meeting is currently selected. The resend can also fail because the first response is still holding the client's connection. On top of that, the recorded response code is sometimes reported as the generic failure value 1 even when no generic exception occurred. Requests should survive these states and report accurate response codes.

The challenge path in HttpBaseTask builds the digest header from the logged-in user's mUID and the current conference's mCID. It dereferences authMgr.getLoginUser() and ConfManager's getCurrConf() directly. AuthManager_new.getLoginUser() returns null when nobody is logged in, and getCurrConf() probably can be null before a meeting is chosen. Either case throws a NullPointerException in the middle of the 401 handling. I will pull each object into a local, UserInfo loginUser and ConfInfo currConf, and fall back to an empty string when it is null. The request then still goes out, and the server can reject it properly instead of the task dying. Falling back to empty strings seems better than skipping the retry. It keeps the rest of the header construction unchanged.

The retry calls mHttpClient.execute again on the same client while the entity of mHttpResponse, the 401 response, is still unread. With a single-connection or pooled manager, that leaves the connection allocated, so the second execute probably fails or blocks. Calling EntityUtils.consume on the first entity right before re-executing releases it. SSOVerifyTask has the same retry pattern and needs the same consume call, so both places behave alike.

The failure code is the third problem. Today mResponseCode = 1 is assigned after the try/catch, so every path that reaches the final return null overwrites whatever code was recorded. That includes the branch that only logs the "httpclient below 4.1" message. I will move the assignment into the generic Exception catch, so 1 means a real exception occurred.

Tests should cover a 401 followed by a retry with no logged-in user and with no current conference, and the task should not throw. They should check that the second execute succeeds after the first entity is consumed. They should also check that the response code is 1 only when a generic exception is thrown.